The gallery's view model expects the presets view model to expose its event observer, cache, remote store and logger under the names it reads for every source. PresetsViewModel offers them only under its own names, so the gallery cannot read it like its other sources. Expose the same members under the shared names.

PresetsViewModel builds itemsLive as an EventObserver last in the constructor, because this leaks out there. It also holds cache and remoteStore and has a DEBUG_FLAG logger, but only under its own names. The gallery's view model reads galleryEventObserver, analyticsSource, analyticsHolder and a static log. AlbumViewModel and MediaViewModelDelegate are getting the same kind of aliases, so I match them. I add final fields that point at the existing objects rather than renaming anything, so current callers keep working. According to the graph, the cache slot actually carries the retry policy's event logger, and the view model logs through it. I note that in the doc comment so the name analyticsSource isn't misleading.

The galleryEventObserver assignment must come after itemsLive is created, or galleryEventObserver would be null. So they go after that line, and the comment about it staying last needs a look. log is just DEBUG_FLAG. A test should check that each alias is the same instance as its source field.